The common interfaces sit in a package named `iinterface`, with I-prefixed names like `IHttpDns` and `IDevice`, and the names are awkward and unclear. They should move to a clearer package with descriptive names. The example and the tests must keep compiling and keep looking up components from the client's center.

The example builds an OkHttpClient from a config and then prints which components its heyCenter holds. It does this by filtering a list of class tokens through getComponent. One of those tokens is IHttpDns from com.heytap.common.iinterface. The interfaces are moving to com.heytap.common.iface with descriptive names: IHttpDns becomes HttpDnsHandler, and IDevice becomes DeviceInfoProvider. So the example's import and its class token have to follow. DetectorManager and RetryConfig are not affected. Since getComponent keys on the class, a stale token would either fail to compile or miss the registration. Keeping an alias for the old names would only prolong the awkward naming.

Other callers need the same update. The HeyCenterFactoryTest looks up the http-dns handler and the device provider by class, and DeviceImpl becomes DefaultDeviceInfoProvider. Registration sites probably need a look too. Tests should pin down that getComponent(HttpDnsHandler) still returns the HttpDnsManager and that getComponent(DeviceInfoProvider) returns the default provider.